Two spots in AllShowsAdapter hold values in local variables that are used exactly once and whose names mislead. mAllContentHolder looks like a field, and fontBold is actually the regular font. Inline these values so the adapter reads cleanly and nobody misreads what it does, with no change in behaviour.

In onCreateViewHolder I inflate the row layout and build an AllShowsViewHolder into a local called mAllContentHolder. The only thing I do with it is return it. The m prefix makes it look like a member field, which it isn't. In the binding code I load a Typeface from "fonts/oedooproregular.otf" into a local named fontBold and then apply it to mAllShowsText. That font file is a regular weight, so the name says the wrong thing. Both locals add nothing, and the second one actively misleads.

I could rename the variables, but each is used once, so inlining is simpler and leaves no wrong name behind. Expression order and side effects are unchanged. The font is still created from assets on every bind, exactly as before. Caching it would be a separate change and I leave it alone. Nothing else depends on these locals. A test would only need to confirm that the holder still comes back from onCreateViewHolder and that the text view still gets that typeface.